The fields in WifiNetworkAdapter have cryptic names (netks, out, s) that don't say what they hold: the full network list, the latest scan results, and the user's selected networks. Anyone reading or maintaining the adapter has to trace the constructor to find out. The fields should read clearly, with no change in behavior.

The adapter keeps three private final lists. The constructor fills them from its parameters networks, selected and lastScan, but stores them as netks, s and out. getItemCount returns netks.size(), and bind passes netks.get(position), out and s to the view holder. The comment in getItemCount already talks about "networks", "selected" and "the scan results". So the field names are the only thing hiding what each list means, and out is especially misleading because it suggests an output buffer. I'll rename the fields to networks, lastScan and selectedNetworks. The first two match the constructor parameters, which keeps the assignments easy to read. I'm using selectedNetworks instead of plain selected to make it obvious that it holds network names, like networks.

This is a rename only. The types stay the same, including the unchecked cast of lastScan to List<ScanResult>, and so does the order of arguments passed to holder.bind. Every use of the fields inside the class has to be updated: getItemCount, the constructor and bind. The fields are private, so nothing outside the class should depend on them, though it's worth a quick search to be sure. No new test is needed beyond the existing ones. Item count and row binding should behave exactly as they do now.